The code calls the null and equality checks through the opaque helper class p7.a_2, with methods j, b and n. A reader cannot tell what a line like p7.a_2.b(language, "Русско - арабский") does. These calls should use Kotlin's standard intrinsics so the checks are readable. The change is across the lesson flow, the PodTema screens, the composables and ChannelFlow, and it must not change behaviour.

Today LoadLessonFlow checks `language` and `randomIndex` for null with p7.a_2.j. It also decides the Russian–Arabic case with p7.a_2.b(language, "Русско - арабский"). That match swaps in the RTL font sizes and reverses the word arrays. The same helper class appears across the code. Its `b` compares stored composer values against hashes. Its `n` is the parameter-name check in PodTema's TopBar, LessonCard, ConfirmDialog and LessonSections. It also compares contexts in ChannelFlow's fuse.

Judging by how they are used, j, b and n probably act like Intrinsics.checkNotNull, areEqual and checkNotNullParameter. Those should be confirmed against p7.a_2 before I swap them. The cleaner fix is to point every call at kotlin.jvm.internal.Intrinsics, which gives readers names they already know. I would not add yet another local wrapper.

The swap should be one-for-one, with each file importing Intrinsics. The language check must stay an exact string match that is null-safe on both sides, so areEqual fits. Other languages must still keep the default sizes and array order. I should grep for any remaining p7.a_2.j, b or n calls in other files. A test should pin down three things. The Russian–Arabic language still swaps the sizes and arrays, and any other language does not. A null language still throws at the check. ChannelFlow still returns `this` when its settings are unchanged.